The map's five listeners in MapReadyCallback (long press, marker click, camera idle, map click, camera move start) are registered using classes with unclear names from unrelated-looking packages. That makes it hard to tell what each one does or where it lives. Each listener should be a clearly named class in the app's own package, with the same behaviour as before.

Right now onMapReady, after setting the camera and style, registers its listeners on activity.googleMap. These are instances of okhttp3.internal.a, com.google.firebase.messaging.u, com.yandex.div.core.view2.divs.tabs.a and c, and com.google.android.exoplayer2.audio.E. Each is constructed with the activity. The names say nothing about what the handlers do, so anyone reading the map setup has to chase each class to learn it. I'll give each a small final class in tat.example.ildar.seer named after the map interface it implements. Each holds the Main_Activity and carries the logic: the 1 km long-press check, the marker selection with the JSON snippet, camera persistence with pending-load handling, hiding the sheet on map click, and dropping following on a gesture.

The call sites in MapReadyCallback only swap constructors. Registration order stays the same, and so does the rule that listeners come after camera and style. The old classes are probably still used elsewhere and need a look before removing them. Tests should pin down a few things. A long press more than 1000 m away, or with no location, shows the toast. A marker with a null snippet returns false. Camera idle with the sheet open stores the pending point instead of loading.